The member tests cover too little, and some of them call view-model methods directly instead of going through the screens. The manager-list test never checks the status filter, and it counts rows, not names. The write-off test calls `memberBalanceManualPay` on the view model and never uses the dialog that cashiers actually fill in. Nothing checks that choosing the member pay mode on the settlement desk opens member pay for the current order. I want these flows tested the way a cashier uses them, so that regressions in filtering, write-off and the desk hand-off get caught.

Today `managerListsMembersAndFiltersByKeyword` registers a second member, 李四, opens the MANAGER page and waits until the RecyclerView has two items. It then types a keyword, calls `goSearch` and waits for one item. Counting adapter items is weak, because `rv_member` probably holds a ConcatAdapter, so the count can include header or footer adapters. The count also says nothing about which members are listed. So I will add a helper, `listed`, that digs the `MemberManagerAdapter` out of the ConcatAdapter and returns the nickName values. Tests can then compare exact lists.

With names available, I can make the list test meaningful. I will give 李四 `memberStatus = 2`. The default list should then show only 张三, if the default view hides that status, which I still need to check against the endpoint stub. Next the test clicks `iv_filter` and waits for the activity started for result. It builds `MemberCommonActivity` from that intent and lays out `rv_member_status` by hand, so the view holders exist. It picks position 2, confirms, waits for the activity to finish and feeds its result back through `receiveResult`. The list should then be exactly 李四. Searching for 张三 under that filter should give an empty list, which shows that keyword and status filters combine rather than override each other. Position 2 is a fragile choice, and I should confirm it maps to the status that 李四 carries.

For write-off, the current test encrypts a password through `rsaPassword` and calls `memberBalanceManualPay` directly, so the dialog's own checks never run. I will instead click `tv_hx_and_bl` on the detail page and wait for `MemberHxAndBlDialog` to have a view in the page's child fragment manager. The test fills the admin password and an amount of 500 and confirms. It expects the toast "实充余额不足", which suggests the dialog checks the real recharged balance before any request is sent. It then sets 10 and confirms again. It asserts `payBalance` becomes "190.00" and `balance` becomes "210.00", so only the paid part drops. Those values depend on how the stub seeds 张三, and I will keep them consistent with it.

The new desk test inserts a 会员 pay mode with sign "03" and logs in a session. It builds `SettlementHomeActivity` through its `intent` factory and clicks the first pay-mode row's `ll_root`. It then reads the next started activity and checks the `MEMBER_PAY_PARAM` parcelable. The order number must match the session's order. The total fee is compared as a BigDecimal against 10, so formatting like "10.00" does not break it. This needs the new import. The test also relies on `binding` being reachable on the activity, which I should verify.

Several steps poll with `until` rather than asserting once, because the results come from asynchronous work. Activity starts, dialog attachment and list refreshes all land later.

The assertions should pin down exact member names for each filter state and the toast text for an amount that is too large. They should also check the split between `payBalance` and `balance` after a valid write-off, and the order number and amount handed to member pay.